The composable singleton holders for the line header and the top app bars expose their shared content under opaque names like lambda1, lambda2 and `lambda-1`. Call sites can't tell which icon or label they're getting. Give each a descriptive name so the code reads clearly.

The line header holder, ComposableSingletonsLineHeader, has two RowScope composables, lambda1 and lambda2. Each lays out a Column aligned to CenterVertically with an icon and a label. The first is the ticket variant and the second is the live variant, but their names say nothing about that. The KDoc on the second even has to say "Same layout as lambda1" to explain itself. The sibling top app bar holders have the same problem with their back icons. So I'm renaming the two in this file to ticketLabel and liveLabel, and I'm updating the doc reference so it points at ticketLabel. I'm keeping them as shared vals instead of inlining them, so each lambda is still created once and reused.

Nothing about the layout or behaviour changes, so a test only needs to check that the header still shows the same ticket and live content. The main risk is stale references. Every caller of lambda1 and lambda2 on this object needs updating, and I still need to track those down. The line header composable that builds the Row is the likely one. The LineTopAppBar call site and the stations holder get their backIcon renames alongside this.